The short-code screen's binding gives its views names that contradict what they are. Tapping `pasteImage` clears the input, `clearImage` opens Instagram, `titleText` pastes, `clearText` starts the download, and the avatar loads into `imageCamera`. Every reader has to rely on comments to decode this mapping, and tests read wrong. The binding fields should be named for what each view does. The base fragment's oddly named `getLayoutId3` should simply be `getLayoutId`.

Today `AdScrollBaseBinding` assigns constructor parameters to fields whose names don't match them. `avatar` goes into `imageCamera`, `btnDownload` into `clearText`, `btnPaste` into `titleText`, `imgChanel` into `clearImage`, and `imgClear` into `pasteImage`. Comments in the binding and in `NewShortCodeFragment.initListeners` exist only to warn about this crossing. The behaviour is correct; only the names are wrong. Two fixes are possible. One is swapping the assignments so the existing names line up. That fails, because `clearImage` and `pasteImage` would still not describe the camera button or the avatar, and `titleText` isn't a title at all. So I rename the fields to `avatarImage`, `downloadText`, `pasteText`, `cameraImage` and `clearImage`, keeping each one paired with the same parameter. I also rename `imgChanel` to `imgCamera` and drop the warning comments. The view each listener attaches to stays the same.

Every user of the old names has to follow. That covers `NewShortCodeFragment`'s listeners and `MediaFiles.load` for the avatar. It also covers `FragmentPostClickListener` and its doc comment, plus `HomeTabTest` and `SettingsAndLoginTest`. Because `clearImage` survives but now means a different view, each use needs checking by hand rather than by search-and-replace. Renaming `getLayoutId3` to `getLayoutId` touches every fragment that overrides it, probably including the base class. The existing tests should still pass: paste fills the input, clear empties it, camera launches Instagram, download fetches, and the avatar gets a drawable.